The shared list adapter base class exposes its backing items through a method with the unclear name `getItems2`. The accessor should have a plain, descriptive name. Every search, ranking, comment, message and game screen that reads adapter items should keep working exactly as it does today.

In `AdapterBase<T>`, `getItems2()` returns the `items` field directly. The "2" suffix suggests a second or alternative accessor, but the body just returns the live list. Callers like `clearRepeat` and `clearRepeatBook` in this activity use it to compare incoming search results against what the manga and novel adapters already hold. I want the name to say what it does, so I'm renaming it to `getItems()`. I'm not adding a new method beside it, because two accessors for the same list would keep the confusion alive. Before settling on `getItems`, I need to check that no `AdapterBase` subclass already declares a method with that signature. One with a different return type would fail to compile, and a matching one would silently override the base accessor.

Because it is a straight rename, every call site in the project has to move with it. That includes this activity, SearchActivity, SearchResultActivity, CommentTopicActivity, MessageActivity, GameDetailActivity and RankingActivity. Compiling the project will catch any I miss. Behaviour should not change: callers still get the same mutable list, so deduplication, paging offsets and rank renumbering work as before. A test only needs to pin down that `getItems()` returns the adapter's current backing list after items are appended.